When a reader opens the Canvas tab, the tab-info welcome dialog can appear twice, one copy stacked on the other, so the reader has to dismiss it two times. The tab should welcome the reader with exactly one dialog, even though both the view being created and the tab being shown ask for it.

In DiscoverFragment, showTabInfoDialog is called from both onViewCreated and onTabShown. The only thing that prevents a duplicate today is the check of parentFragmentManager.findFragmentByTag for DiscoverTabInfoDialog.TAG. The second call can come before the first dialog's add is committed, and at that point the tag lookup finds nothing, so a second dialog is added. The tag check alone cannot cover that window. I will keep a per-fragment flag that is set as soon as the first add is scheduled, and test it together with the tag check. Switching to a synchronous commit would probably be harder, because the code deliberately uses an add that does not throw when state is already saved. The flag belongs to the fragment instance, so a recreated fragment starts clear, and the tag check still covers a dialog that already exists. The early returns for login/notice state and the displayTabInfoDialogCanvas preference stay before the flag, so they never set it.

In MainTabsTest, the Canvas tab test should open the tab, wait for its content, and then assert that exactly one of ShadowDialog's shown dialogs is still showing.